The launch run draws the app's screen into target/screen.png using whatever default screen size the host gives it, not a known size. That is not how a phone looks. It should lay out and draw on a fixed phone-sized 480x800 px screen, so the saved picture matches what a phone user sees.

Launch runs under RobolectricTestRunner and starts the stubs and server, MyApplication, then the manifest's launcher activity and each activity that follows, while the main looper runs. It saves the screen it reaches as target/screen.png and target/screen.txt. Nothing sets the display configuration, so Robolectric's own default device size and density decide how the views are laid out and how big the saved picture is. Those probably do not match a phone.

The simplest fix is a class-level @Config with qualifiers "w480dp-h800dp-mdpi". At mdpi one dp is one pixel, so the screen is 480x800 px. Setting qualifiers on the runner is better than resizing views or the bitmap afterwards, because layout and resource selection then happen at the target size. LaunchDrawn also draws pixels and probably needs the same setting, which I should check. The class Javadoc must state the screen size. A check should confirm that screen.png comes out 480x800.